The sticky-header list adapters, including the account insight one, extend a list-adapter base and implement a header interface whose types and methods have meaningless single-letter names. Three different header methods are all called `a`, and items are fetched through `d(position)`. Nobody can tell from the code which method supplies the header id, which creates the header view and which binds it. I want these adapters to read clearly, with descriptive names for the base types and their methods, while lists, footers and headers look and behave exactly as they do now.

This adapter extends `c.e.a.d.a_2<AccountInsightBean, RecyclerView.ViewHolder>` and implements `c.e.a.b_2`. It overrides three methods named `a`, told apart only by their parameters. `a(int)` returns the bean's id as the header id. `a(ViewGroup)` inflates `view_header` into an `AccountInsightHeaderHolder`. `a(ViewHolder, int)` casts the header view to a TextView and sets the bean's header text. Items are read through `d(position)`. The last position is the footer, which shows `getFirstValue()`, and every other position is a card. Because of the overloading, a reader has to check signatures to know what each override is for, and `d` says nothing about what it returns.

I'll move the adapters onto `app.sticky.list.ItemListAdapter` and `app.sticky.StickyHeaderAdapter` and rename the overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Every `d(...)` call becomes `getItem(...)`. The method bodies stay as they are, so the header ids, header text, footer text and card binding should come out the same, provided `getItem` returns what `d` returned. I still need to check that.

Renaming the base types breaks every subclass at once. So the other sticky-header adapters have to move in the same change: ReportInAdapter, SendMailDetailAdapter, SendQueryDetailAdapter, and probably more. The same goes for the sticky-header decoration that calls these methods, and that needs a look. Each `@Override` has to resolve against the new names, so the compiler will catch any adapter I miss. A test should confirm that `getHeaderId` returns the bean id for a position, that the header binds the bean's header text, and that the last item still shows the footer's first value.